The post-login home screen no longer builds: two of its imports, the alert builder and the loader, point at packages that do not resolve. The dashboard also passes a bare false to notification routing where it means to hide the top profile bar. This needs fixing so the app compiles and the top bar hides on the terms and payment screens.

HomePostLoginActivity imports alert.AlertBuilder and widget.Loader, and neither resolves. The builder the dashboard fragment already uses is d4.AlertDialogBuilder. I'll import that under the alias AlertBuilder so the existing uses in the activity keep their name. For the loader I'll switch to loading.Loader, though I still need to check that its API matches how the activity calls it.

routeNotification takes loanID, notificationID, actionCode and goForMyLoan, with no defaults. The dashboard calls it as routeNotification(false) in three places: after opening the ewire terms, and in the payment type 1/8 branch and the 2/4/5/6/7 branch. That call cannot type-check. From the surrounding comments and the paired setBottomNavVisible(false), the intent is to hide the top bar, so those calls should go to setProfileCardVisible(false), and the comments should say the top bar is hidden.

I'll also give actionCode a default of 0 and goForMyLoan a default of false. Some callers probably pass only loanID and notificationID, and I still need to confirm that 0 is a harmless action code for them.

A test should pin down three things. Opening terms hides both bars. Payment types outside those two branches leave both bars as they were. A two-argument routeNotification call behaves like passing 0 and false.